Several list screens, including the cartoon tweet copy samples and style picker, give their adapters a list with setList, while click handlers and other code keep reading the caller's own list. Adapters should hold the caller's list directly, so that positions and data always agree.

In this activity, the onSuccess callbacks build a CartoonCopySampleAdapter and a CartoonTweetStyleAdapter and fill them with setList. The click listener still reads from the callback's list through list.get(position). setList probably copies the items into the adapter's own backing list. That leaves two lists to keep in step: if either one changes later, a tapped position can map to the wrong bean. setNewInstance hands the adapter the same list instance, so the adapter and the caller read one source. I prefer this to rewriting each listener to read through adapter.getData(). The call sites across the project, such as MarketTweetDetailActivity and the AiDraw fragments, rely on the outer list, and one call swap per site keeps that pattern correct.

The catch is aliasing. Any list that is now shared must not also be handed to another adapter unless sharing is intended. AiDrawTextToImageFragment already notes that displayedStyles and allStyles are separate lists, which is fine. Null inputs from the callbacks still need a look. A test should check that adapter.getData() is the same instance as the list passed in. It should also check that a click after the caller changes the list returns the matching item.